Local names and parameters in PublishTask are written in flat lowercase, such as booleanresultwaiter and pcrloadtask. They are hard to read and do not match the camelCase used elsewhere in the codebase. Rename them to readable camelCase so the class is consistent with its neighbours and easier to maintain. Nothing about its behaviour should change.

Right now run() creates a BooleanResultWaiter built with false and holds it in a local called booleanresultwaiter. It passes that waiter as the failure branch to owner.progress.choose, and calls onTrigger on it in the catch block. The constructor takes a PcrLoadTask named pcrloadtask and assigns it to owner. Both names run the words together. I am renaming them to booleanResultWaiter and pcrLoadTask, following the same style I am applying in the radio listeners and in PublisherUtil's list helpers.

This is purely a rename. The local and the parameter are each used only inside their own method, so no callers or fields are affected, and control flow and the true/false waiter pairing stay as they are. I am leaving aboolean and contextid alone for now to keep the change narrow, though they could get the same treatment later. No new test is needed beyond the project still compiling. Any existing behaviour test of PublishTask should still show the false waiter firing when choose throws.